Error and warning messages across the spreadsheet code are logged with a bare numeric severity, 5, repeated at well over a hundred call sites in the formula evaluator and in the range, name, BIFF reading, storage and function code. Nobody reading a call can tell what the 5 means, and nothing ties these calls to one agreed severity. The wish is for every such report to state plainly that it is an error-level message, using the logger's named level, so the intent is readable and the level can be managed in one place. What gets logged, and when, should stay exactly as it is.

In the formula cell's evaluator, nearly every failure path calls Logger.log with a message and the literal 5. That covers a null mFormula, unsupported PTG tokens like TBL, RANGE, EXTENDED, SHEET and ENDSHEET, the Mem* and *Err3d references, unsupported FuncV and FuncVar calls, bad attribute flags and unknown constant-cache types. Most of these return "" right after logging, so the log line is often the only sign that a cell could not be evaluated. The same literal appears in the Java-generation path, where messages start with "[Extreme]" and the loop breaks instead of returning, and in the catch blocks that log an exception object and push ErrorToken.ERROR_VALUE.

The trouble is not behaviour but meaning. A bare 5 says nothing to a reader, and with the same number copied into many files there is no single place that says "this is the error level". If the logger's scale ever moves, each call site has to be found by hand, and a stray 4 or 6 would be easy to miss. Every one of these sites plainly reports a failure or an unsupported case, so all of them belong at error severity.

I'll replace each literal 5 with Logger.ERROR. The logger already has named levels, and ERROR is the one to use, so I add no new constant and no wrapper method. I also don't want to sort messages into warning and error by feel. Some texts begin with "[WARNING]", such as the null-formula case, and it is tempting to move those to a warning level. But that would change what a user sees under a given log threshold, which this task rules out. So "[WARNING] Formula is null" goes to Logger.ERROR too, and only the text hints otherwise. I still need to confirm that Logger.ERROR is 5. If it isn't, the numeric level moves even though the code reads better, and that would be a behaviour change.

The same swap goes through the other callers that use 5: matrix utilities, BCellRange and CellRange range parsing, NAME and BName, the BIFF processor's EOF, BOUNDSHEET and SST checks, FunctionUtil's LINEST, MATCH, HLOOKUP, VLOOKUP and CELL paths, SBAT, RootElement and the ExcelToJava usage message. Both overloads matter, the one taking a String and the one taking an exception, since the catch blocks pass the exception itself. Logger.ERROR has to be reachable from each of these packages, so I should check that it is public and static and that Logger is imported wherever it is used. Message text, return values and the order of statements around each call stay the same. That includes the fallbacks such as ERROR_VALUE, ERROR_NA, the zero or minus-one CellRange, and "return null;" in the generator.

A grep for log calls that still end in ", 5)" will show whether any site was missed, including in files outside this set. The string "5" inside the message text is not a level, so I have to leave those alone. Only the final argument changes.

Tests should check that behaviour is unchanged rather than that the logger looks different. Evaluating a formula with an unsupported token, for example a TBL or a RANGE, should still return "" and log one message at the same level as before. A parse of an invalid range string should still produce the fallback range values and a single error-level log entry. A test that captures logger output at the usual threshold would show that nothing newly appears or vanishes.